Logging in from the login dialog can fail after another screen, such as the password-reset flow, has cleared the shared config's account or password. The dialog should log in with the credentials typed into it. The account-screen tests should catch this clearly, and also catch it when the game page is not opened with query parameters.

Today `LoginDialog.startLogin` reads `config.account` and `config.password` for the API call, the stored `User`, the account list cleanup and the `username` in the login result. Those config fields are shared, and other screens may clear them. So after a reset the dialog can send empty credentials even though it holds its own `account` and `password`. I'll use the dialog's own fields throughout `startLogin` and note that in its comment. Only `appId` still comes from config for the API call.

In the tests, the reset scenario currently asserts that the `login:` event contains the user, which gives no hint when it fails. I'll keep the result in a variable and put it, together with `Channel.events`, in the assertion message. The game-page check after a successful login should require the `?` after `diceWar`, so that a page opened without query parameters is caught. The helper `Channel.login` also waits for the game page now, so callers start from a loaded page.